String checks are spread over several helper classes. The CROSS APPLY rewriter uses one, and the select planner and list-item resolver use others. Each has its own names for the same idea, such as "is this blank" or "are these two names equal ignoring case", and nothing guarantees they agree. Table, column and function names should be compared in one consistent, case-insensitive way across the query code, and blank aliases should be detected the same way everywhere. Otherwise two parts of the planner can disagree on whether an alias is missing or whether a function is STRING_SPLIT.

In the CROSS APPLY rewriter, four places use TextUtil.isBlank on an entry's alias. The first decides whether a missing alias is allowed, since it is only allowed when the clause has a single entry. If there are more entries, ParseError 393217 is thrown. The second decides whether a column reference is bare or written as "alias.column". The third decides whether the source name is the alias or the function name. The fourth marks the point from which entries are rebuilt as new QueryFilter nodes. A fifth place uses TextUtil.sameIgnoreCase to spot STRING_SPLIT, so that it gets its default "value" varchar column. Meanwhile the planner and resolver compare names through NameUtils. I am moving all of these onto one shared string helper. That helper has isBlank, which is true for null, empty or whitespace-only input. It also has equalsIgnoreCase, under which two nulls are equal.

I could simply rename TextUtil, or make it forward to the new helper. But that would keep two entry points for the same check, and the goal is one. So the rewriter calls the shared helper directly. One point needs a look: whether TextUtil.isBlank already treated a whitespace-only alias as blank. If it did not, this change quietly alters which aliases count as missing. I also need to confirm that sameIgnoreCase's null handling matches. The function name here is probably never null, so that edge should not matter in practice.

Other callers of TextUtil and NameUtils across the project still need checking. Those classes can only go away once nothing refers to them. Tests should cover a CROSS APPLY with one unaliased function, which must be accepted. They should cover two entries where one lacks an alias, which must raise the 393217 error naming the function. They should cover a whitespace-only alias. Finally, they should cover string_split written in mixed case with no column list, which must still gain the "value" column.